Trade responses that arrive encrypted sometimes fail to parse, because the decrypted payload is unpacked using the wrong length. Separately, when a network error forces a reconnect while a trade login is active, concurrent requests can race to close, reset and re-verify the session. Both should be handled reliably.

In the response path, after decrypting the body, the code calls requestPacket.unpack with decrypted as the buffer but body.length as the length. Decryption need not preserve size (padding, for example), so the length should come from the buffer actually being parsed. Reading past its end or stopping short corrupts the packet. The fix is simply to pass decrypted.length. A test should feed an encrypted body whose decrypted form differs in length from the ciphertext and check that it unpacks cleanly.

In the exception handler, when UserSession.hasCurTradeLogin() is true, the code closes the connection, calls resetSession() and runs initVerify() to redo the key exchange. Several in-flight requests can fail together and run this sequence interleaved, with one resetting the session while another is mid-verify. I'll wrap the close/reset/verify block in synchronized (LOCK), the lock the class already has, probably guarding session state elsewhere too; that still needs a look. The errorMsg assignment on initVerify failure stays inside the block as before.